The Start test has its own copy of the loop that waits for the loading dialog to close, duplicating the same wait in FootballTransferActivityTest. Both tests should share one wait, so a change to how loading is awaited only has to be made in one place.

Right now Start waits for the loading dialog inline. While dialog.isShowing() and fewer than 200 attempts have passed, it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). FootballTransferActivityTest already has a private static loaded(Dialog) that runs the same loop. Its comment says it runs the main thread's tasks until the loading dialog closes. Two copies will drift apart, for example if the limit or the sleep changes in only one of them.

The simplest fix is to make loaded package-private and call FootballTransferActivityTest.loaded(dialog) from Start. Both classes look to be in com.dh.footballtransfer, so package access is enough. I'm not moving it into a new helper class because the existing method already fits. Once Start no longer calls Looper directly, its Looper import is unused and goes. Start's own throws clause still needs checking, since loaded throws Exception. Nothing about behaviour changes: the dialog-after-loading printout and the tab checks still run after the same bounded wait.